The room listener classes, including the chat-target spinner listener, use meaningless parameter names like arg0, arg2 and paramKTVActivity. That makes it hard to tell which value is the selected position. Rename them to descriptive names. Behaviour stays exactly the same.

RoomChatTargetSelectListener keeps the KTVActivity it is given. On selection it writes the selected index into activity.selectedChatTarget. Today that index arrives as arg2 among arg0, arg1 and arg3, and the constructor takes paramKTVActivity. Nothing says arg2 is the position. I'll use the names Android's AdapterView callbacks conventionally use: parent, view, position and id. The constructor parameter becomes activity, so the field assignment needs this.activity to avoid shadowing.

The sibling listeners have the same noise: the amount, user, quantity, receiver and menu listeners, and the View.OnClickListener ones. I'll rename them the same way so the set reads consistently. Where an existing name like v is already clear, I'll leave it. In the menu listener I'll also give locals such as str and localIntent meaningful names. This is purely a rename with no logic touched, so a compile plus the existing behaviour is enough. If anything, a test would check that selecting an item still stores its position in selectedChatTarget.